Opening a music folder from the folder screen is broken. The song list for that folder comes up empty, so there is nothing to tap, and choosing a sort order there does not stick the way it does for playlists. Users should be able to open one of their configured music folders, see its songs in the saved sort order, tap one, and have playback start from that song through the rest of the folder. Folder browsing is a main way people reach their music, so this needs to work again.

The song list screen decides what to load and which sort preference to use by comparing its `type` string with a fragment tag, using `equalsIgnoreCase`. There are five places that do this. The sort-menu click handler, for both title and artist, writes `SONG_SORT_ORDER_FAV` when `type` matches `FavoriteListFragment.TAG` or the simple name of `PlaylistFragment`. The menu setup reads that same preference under the same condition to tick the right item. The load path starts a `SongLoadTask` with the adapter and `type` on `THREAD_POOL_EXECUTOR` only for the favorites tag. Inside the task, `doInBackground` calls `loadFavorites()` for that tag. By the comment there, the genre type and any type it does not match fall through and return null.

The folder screen probably passes its own tag as `type` when it opens the song list. Every one of these checks looks for `FavoriteListFragment.TAG` instead. A folder request therefore misses all of them: the load either takes the other branch or the task returns null, and the list stays empty. Sort choices made there also miss the favorites/playlist preference branch. The comment calls this "the folder type", so the intent was clearly for folders to land on this branch. The tag constant is simply the wrong one.

I will key these checks on `FolderFragment.TAG`, imported from `com.welvirel.tl.ss.music.folder`. That is the package the main activities now import it from as well. I could instead make the folder screen pass the favorites tag, but that would tie folders to an unrelated fragment's identity, and the comment already names this the folder type. I keep the data source, `loadFavorites()`, unchanged. The playlist alternative in the sort checks stays as it is, and so do the genre branches keyed on `GenreListFragment.TAG`.

I need to change all five comparisons together. If I leave one on the old tag, the list might load while the sort menu still writes a different preference, or the reverse. I still need to check whether anything else passes `FavoriteListFragment.TAG` into this screen. If something does, it will stop matching these branches, and that caller must either move to the folder tag or get its own branch. Because the comparison ignores case, the two tags have to differ by more than letter case for the change to matter at all.

A test should follow the real user path. It sets up the songs media provider, registers one configured path through `NUM_SONG_PATH`, turns shuffle off, and attaches `FolderFragment` to a bare activity. It then opens the folder, taps a song, and asserts that playback starts on that song with the rest of the folder queued behind it. That covers the empty-list failure, which is the one users actually see. A second check could confirm that a sort choice made in a folder list is stored under `SONG_SORT_ORDER_FAV`.